Screens in the framework are identified by bare integers. The login screen calls things like chuyenGiaoDien(2, true), chuyenGiaoDien(13, …) and chuyenGiaoDienResult(11, 0), and the base activity's dispatch switch uses `case 0:` through `case 14:`. Nobody can tell which screen a call opens without cross-checking that switch, and a wrong number fails silently by opening the wrong screen. Every screen id should have a readable name used consistently in the dispatcher and by all callers. Navigation must behave exactly as it does today.

Today the login screen, GiaoDienDangNhap, sends the user elsewhere by raw id. It calls chuyenGiaoDien(2, true) for the forgot-password link, chuyenGiaoDien(3, true) for change-password, chuyenGiaoDien(5, REQUEST_CODE_TAO_TAI_KHOAN) for account creation and chuyenGiaoDien(13, REQUEST_CODE_HUY_THIET_BI) after the cancel-device notice. It uses 11 both in cacChucNangSauDangNhapThatBai and in every chuyenGiaoDienResult call: on close, on the failed-login notice, on success, and when passing on the cancel-device outcome. The meaning of these numbers lives only in the switch inside GiaoDienGoc, where 0 opens GiaoDienManHinhChao, 11 opens GiaoDienChonHinhThucDangNhap, 13 opens GiaoDienHuyThietBi, and 8 starts yeuCauThoatUngDung without creating an intent.

The underlying problem is that the mapping has no name. A caller writing 11 has to already know it means the choose-login-method screen. The same integers are also compared elsewhere, for example GiaoDienHuyThietBi checking mIdGiaoDienTruoc against 1 or 11. So a typo or a renumbering would break navigation with no compile error. I want one place, DanhSachGiaoDien, that declares a named constant per screen: ID_GIAO_DIEN_MAN_HINH_CHAO, ID_GIAO_DIEN_DANG_NHAP, ID_GIAO_DIEN_CHON_HINH_THUC_DANG_NHAP, ID_GIAO_DIEN_HUY_THIET_BI, ID_THOAT_UNG_DUNG and the rest. Every call site then refers to those names.

I could have put the constants on GiaoDienGoc itself, since every screen already extends it. I could also have switched to an enum. An enum would change the signature of chuyenGiaoDien and chuyenGiaoDienResult, and probably of whatever stores mIdGiaoDienTruoc, which is much wider than a readability fix. Keeping plain int constants keeps the API identical. A separate holder class keeps the list of screens readable on its own instead of buried in a very large base activity. The constants must be static final int compile-time values, because they become case labels in the GiaoDienGoc switch. Each must hold exactly the number it replaces: 0 through 14, with 8 for the exit action. Otherwise saved ids and comparisons like the one in GiaoDienHuyThietBi would quietly change meaning.

The result codes are a separate matter. GiaoDienDangNhap passes -1 and 0 to chuyenGiaoDienResult, with comments explaining that these correspond to RESULT_OK and RESULT_CANCELED. GiaoDienTaoTaiKhoan already uses Activity.RESULT_OK and RESULT_CANCELED. I keep this change to screen ids so that only one kind of thing moves at a time. The cancel-device handling still forwards -1 and 0 and leaves the screen open for any other code, as it does now.

Beyond this file, the change has to reach every caller. That means the GiaoDienGoc switch and its own calls for the skip-update exit and the violation return to the welcome screen, plus GiaoDienTaoTaiKhoan, GiaoDienHuyThietBi, GiaoDienChonHinhThucDangNhap and GiaoDienLayLaiMatKhau. GiaoDienTaoTaiKhoan, GiaoDienHuyThietBi and GiaoDienLayLaiMatKhau each need the import. There may be more screens or subclasses in the project that pass literals, so I still need to search for remaining chuyenGiaoDien and chuyenGiaoDienResult calls with numeric arguments. Some comments, like the one about "Id 8" in the exit case, still mention numbers. They stay accurate as long as the values don't change.

A test should pin each constant to its current integer value. It should also check that the dispatcher maps each constant to the expected activity class, for example the choose-login-method id to GiaoDienChonHinhThucDangNhap and the cancel-device id to GiaoDienHuyThietBi, and that the exit id yields no intent. A smoke run through the login flows should confirm the same screens open as before: forgot password, create account, the failed-login return and the cancel-device path.